The settings repository factory still reaches the application, the auth manager and the repository's starting flag through names the rest of the cloud code has moved away from. It should use the same accessors and flag name as its callers so the project builds consistently.

Today the factory builds a SettingsRepository from the Firestore provider, sets its initialized field to false, and fetches the auth manager through CloudStockApp.getInstance().getAppComponent().getAuthManager(), casting it to CloudFirebaseAuthManager. Other callers such as TransactionRepository and CloudAuthManager now go through CloudStockApp.getCloudInstance() and getFirebaseAuthManager(). So I am moving this factory to the same path, and I am renaming the starting flag to isSubscribed. The field declaration on SettingsRepository and anything that reads it still need a look and must be renamed to match.

I am keeping the cast and the ordering as they are. The app component must exist before get() runs, and the cast still throws ClassCastException if the manager is not a CloudFirebaseAuthManager. A test should check that get() returns a repository with isSubscribed false, built on the provided Firestore.